The floating letter tip that LetterTipView puts over the list is added to the activity's window manager but is never taken off again. When the hosting activity is destroyed, the tip view is left attached. This probably causes a leaked-window error and keeps the activity alive in memory. A pending hide callback can also still fire afterwards. The tip should clean itself up when its activity goes away. Callers should not have to remember to do this, so existing screens that use it are fixed without changes.

Right now the constructor inflates txtOverlay, builds non-focusable, non-touchable WindowManager.LayoutParams, and calls windowManager.addView. Nothing ever calls removeView. letterHandler may also still hold a posted disapearThread runnable. So when the activity finishes, the overlay outlives the window it was attached through. The handler and the view keep references that pin the activity.

One option is a public release or destroy method for callers to invoke from onDestroy. I would have to find and edit every user, and the class would stay easy to misuse. Instead I register an Application.ActivityLifecycleCallbacks from the constructor. When onActivityDestroyed fires for the same activity instance (compared with ==, since other activities also report through the app), it unregisters itself, removes disapearThread from letterHandler, and calls removeViewImmediate on txtOverlay. Using the immediate variant means the view is gone before the window token is torn down. For the anonymous class to reach activity and windowManager, both must become final. I also need imports for Application and Bundle. The other callbacks stay empty.

Unregistering inside the callback matters. Without it, the application would keep a reference to the callback, and through it to the activity. Registering from the constructor means that constructing two tips for one activity gives two independent cleanups, which is fine. registerActivityLifecycleCallbacks needs API 14, and the project's minimum SDK still needs a check. A test should destroy the host activity and assert that the overlay is detached and no leaked-window error is logged. It should also check that a hide runnable posted just before destruction does not run.